The Facebook adapter's listener classes send errors and rewards through helpers whose names say nothing about them. There is a one-letter error class with methods `a` and `b`, and a one-letter reward class. The calls should read plainly and behave exactly as they do now, so maintainers can follow and test the error mapping and reward flow.

In `RewardedShowListenerAdapter`, `onError` first picks a `ShowError`. It uses `AD_NOT_LOADED` for a no-fill code and otherwise the default it already set. The message comes from `p.a(adError)`, which formats the code and the Audience Network message. `onRewardedVideoCompleted` passes a fresh instance of the `c` reward class each time. The names carry no meaning, so readers have to open the helper to learn that `a` builds the message and `b` maps the code to a `LoadError`. I'm renaming instead of wrapping the old names in a new facade, because a wrapper would leave two names for the same thing. The error class becomes `FacebookErrors`, with `message` and `loadError`. The reward class becomes `FacebookReward`.

Every caller has to switch at the same time: the interstitial load and show adapters, the rewarded load adapter, and the tests. The tests also use a readable name for the SDK's CCPA entry point. Behaviour must stay the same. A test should pin down that no-fill maps to `LoadError.NO_FILL` and network errors map to `NETWORK_ERROR`. It should also check that the show listeners report `AD_NOT_LOADED` for a no-fill and that each completion still delivers a new reward.